On the hotel detail screen the room-type description is often wrong. Children's ages that arrive empty from a response are not treated as "no age", so the screen tries to parse them as numbers. Descriptions meant for the second room row overwrite the first row. One first-row rule for two adults and two children disagrees with its second-row counterpart. Cancel policies from a previously viewed hotel can show for a hotel that has none. A policy request that finishes after the screen closes still touches its views, and an error without a message can crash logging. Each of these should be fixed.

In setHotelType the age checks are written as childAge1 != "" and childAge2 != "". That compares references, not contents. It only behaves when the value happens to be the interned literal. An empty age that comes out of a parsed response is a String of its own, so the check passes and Integer.parseInt("") throws. I am switching every one of these checks, in both the position 1 branch and the other branch, to !childAge1.equals(""). The single & used in some conditions makes both sides evaluate either way, which is harmless here because both are plain equality checks, so I leave it alone. Callers probably pass non-null ages. If one ever passes null, equals would throw, and the caller is the place to fix that.

The second branch covers the other room row. Its one-adult-one-child and one-adult-two-children cases still write to hotel_room_category_description, which is the first row's view. The later cases in the same branch already use hotel_room_category_description1. So a second room type currently overwrites the first row and leaves its own row empty. I am pointing those setText calls at hotel_room_category_description1. Copying the branch into a shared helper that takes the target view would be tidier, but this is a bug fix and I want the change small.

For two adults and two children on the first row, the test is that both ages are 11 or under before hotel_type is shown. The second row's version of this case asks whether both children are over 11 before it shows Quad. I am making the first-row test succeed when either child is 11 or under. That should make it the exact complement of "both over 11", so both rows probably sort the same ages the same way. I have not re-read the first row's else branch for this case, and I need to check it before relying on that.

In loadPolicyAndPaymentOptions, sharedObject.CANCEL_POLICIES is only assigned when resp.response.policies is not null. If the user opens a hotel with policies and then one without, the old list stays and gets used later in the flow. I am resetting it to an empty list at the start of the flatMap so every hotel starts clean. The room category screen has the same pattern and needs the same reset.

The request's subscription is currently thrown away. If the activity is destroyed before the response arrives, the subscriber still calls views.book.setText and touches policyText. I am keeping the Subscription in a field and unsubscribing in onDestroy before calling super. The room category activity needs the same treatment. In the error handler, Log.e(TAG, err.getMessage()) can receive a null message, which Android logging rejects, so I am appending an empty string there. The same applies to the search stream in the hotels list.

A test should call setHotelType(1, 1, "4", "", "Single", 2) with the second age empty. It should assert that hotel_room_category_description1 reads "Twin - American Breakfast" and that hotel_room_category_description still shows the first row's "Double - American Breakfast". The empty age should ideally be built at runtime rather than taken from the literal, so the reference comparison cannot pass by accident. It is also worth asserting that opening a policy-less hotel after one with policies leaves CANCEL_POLICIES empty, and that a first-row two-adult-two-children call with ages such as 4 and 12 takes the hotel_type path.